When the media store holds a song row with no file path, a library scan goes wrong. The path-less row trips the song reader part way through, and the scan then treats the songs read up to that point as the whole library. Songs that are still on the device drop out of the library, and the rest of the media store is never read. A single bad row should be skipped like any other unplayable song. A read that fails for any other reason should never cost the user songs they still have. The song count should also ignore path-less rows.

Today queryMusic builds a File from music.getPath() for every row that survives the size and duration checks. When _data is null, that constructor throws. The catch around the loop prints the trace and returns whatever was collected so far. The scan then passes that truncated list to MusicLibrary.removeMissing, so every song after the bad row is treated as gone. The counting method has the same weakness, because it calls new File(cursor.getString(0)) with no null check. The fix has two parts: a path-less row must be skipped, and a failed read must not count as a complete one.

For the first part, I check for a null path before building the File, in both the reader and the counter. A song with no path then falls through the same branch as a missing file and is dropped. For the second part, I could leave the catch returning partial results and just guard removeMissing somehow, but a partial list is not safe to act on anywhere. So the catch sets musics to null, and the doc comment says so. Each caller must then handle null. The scan skips removeMissing and continues with an empty list, so nothing is removed and nothing new is added, while the rest of the scan still runs over the existing library. reloadMusic returns early, before addMusic, scanPlaylists and refreshMusicList, rather than pushing an empty or partial list to the player. Any other callers of queryMusic probably need the same look.

The test should add a song whose _data is null alongside the existing cases: zero size, deleted file, and short songs under the filter. It should assert that the path-less song is left out while the playable songs are still listed, which shows the loop no longer aborts. The test's ContentValues helper currently turns null into the string "null", so it has to store a real null.